The member education list misbehaves around tab switching and pull gestures. When I switch tabs while a request is still loading, the old tab's reply can fill the new tab's list, and the old rows stay on screen until something arrives. The pull-to-refresh and load-more spinner disappears right away instead of when data returns or fails. After a refresh, the next load more can ask for the wrong page. The list should always show the selected tab's data, and the spinner should track the real request.

Right now getList puts type (from mPage), pageNum and pageSize 10 on the interactor and runs it. Right after starting it, still outside the subscriber, it calls pullToRefreshLayout.refreshFinish(0) whenever type is not 0. So the indicator ends as soon as the request starts. onNext always applies the reply: load more appends rows and sets curPage, and otherwise the list is cleared and refilled, with curPage left alone. The reply is never checked against the tab it was sent for. The tab switch path clears mModel without notifying the adapter, so old rows stay visible until the next reply. Earlier in that path there is a return, probably a guard that skips the switch while a load is running.

My plan is to capture mPage into a final local before executing and compare it with mPage in both callbacks. I am moving refreshFinish into onNext and onError, so the indicator ends on the reply or on failure, before the tab check. A reply for a tab that is no longer selected is dropped. If it was a plain load (type 0), I call showContent and start getList(1, 0) for the current tab, because the switch may have been blocked while that load was running. onError does the same retry for type 0. A full reload now sets curPage and noCurPage to 1, and a successful load more sets both to the page it fetched. The switch path also calls adapter.notifyDataSetChanged right after clearing.

A test should start a load on one tab, change mPage, then deliver the reply. The rows must stay empty and a new type-0 request must go out for the new tab. Separately, it should check that refreshFinish runs only after onNext or onError, and that curPage is 1 after a refresh that follows several load-more pages.